Our custom widgets, such as the bordered text view, can't be declared inline in Anko layout blocks the way stock views like textView can. Screens built with the Anko DSL have to construct and add them by hand. I'd like to use them directly in the DSL, with a configuration block, like any built-in view.

BorderTextView is a ConstraintLayout subclass. It is built from a text, a type and a Context, and inside it lays out a textView through Anko's applyConstraintSet. Nothing lets a caller inside an Anko layout block write it the way they write textView { }. So each usage has to instantiate the class and attach it to the parent by hand. The fix is an inline extension on ViewManager that hands a factory lambda to Anko's ankoView. ankoView creates the view from the parent context, runs the init block on it, and adds it to the ViewManager. I'm writing it as an extension on ViewManager rather than on a specific layout type so it works in any Anko container.

The type parameter defaults to 0 so the common case only needs text. I pass theme = 0 so ankoView uses the parent context as-is and doesn't wrap it in a themed one. The same pattern is needed for TextButton, SSButton (always the filled variant, with false) and TextField, so all the custom widgets get matching builders. A test should check that calling borderTextView inside a layout adds exactly one BorderTextView to that parent. It should also check that the text and type passed in reach the constructor, and that the init block runs on the new view.